The "my comments" list request and the comment publish button carry redundant noise: every request parameter is passed with an empty boolean array, and the content field is explicitly cast before being handed to the publish method. Tidy this so the code reads cleanly without changing any behaviour.

In the MY_COMMENT branch, the OkGo post to userNoteList adds app_random_id, page and limit, each with a trailing new boolean[0]. That argument is probably the varargs replace flag on the params overloads, so an empty array means the same as leaving it out. Dropping it should keep the same parameter values and the same overload family. I still need to confirm that each value type (the random id, the int page, the literal 20) resolves to an overload that takes the varargs, so nothing silently changes to a different method.

In the publish click listener, findViewById is probably generic in this project's SDK or AndroidX level, so the EditText cast before calling publishComment is redundant. I will let the parameter type drive inference. A check should pin down that the request still carries the same three parameters with the same values, and that tapping publish still passes the et_content field to publishComment before the dialog is dismissed.